The coroutine scope type in the chat push-opening sender (and elsewhere) goes by an unclear alias, G7.e_2. Other code names the same concept as D7.CoroutineScope or B7.CoroutineScope. It should be declared as the standard kotlinx.coroutines CoroutineScope everywhere, so the code reads clearly and the types line up.

In OpeningBeaconSender the static scope field has type e_2, imported from G7, and it is built from H_2.a over a context of H_2.b() plus Dispatchers.getIO(). Nothing about e_2 says it is a coroutine scope. Across the project the same role shows up under several names: G7.e_2 in fields, constructors and casts, and D7.CoroutineScope or B7.CoroutineScope in imports. That split makes it hard to tell whether these are one type. I'll make kotlinx.coroutines.CoroutineScope the single declared type and leave the construction expression alone. The builder H_2 stays as it is, since only the declared type is in question.

Every place that passes or receives one of these scopes has to move together. That includes the view models' constructors, the lambdas' fields and the cast in the sales screen. Otherwise the signatures stop matching and the build breaks. I also need to check that H_2.a really returns a value assignable to CoroutineScope. The test that matters is a clean compile, with the coroutines still launching on the IO dispatcher.